In PreAuthGenerateSQLUtil, the two places that warn when a URL is null, empty or "null" each declare a leftover local variable, `test`, that is never used. It is debugging residue that clutters the code and triggers unused-variable warnings. It should go, and behaviour must not change.

In two almost identical blocks, the code takes `url` from the first element of `vv`, or an empty string when `vv` is empty. If the value is null, empty or equals "null" ignoring case, it prints a warning ("这里有问题"). Inside that branch there is also a local `String test = "oo"` that nothing reads. It is plainly scratch code from debugging. It has no effect, but linters flag it and it makes the branch look as if it is meant to do more. I am only deleting the unused declaration in both places and leaving the println and the condition as they are. Reworking this branch, for example so it skips or rejects bad URLs instead of falling through to the `startsWith("/")` normalisation, would be a change in behaviour and belongs in its own task.

No other logic changes. The generated SQL should come out exactly as before, so a test only needs to confirm that the output for a sample set of annotated mappings is unchanged. That includes a mapping with an empty value array, which still hits the warning path.